The IPC camera listener interface still refers to the frame-info beans under their old package and names, TuyaVideoFrameInfo and TuyaAudioFrameInfo. The SDK beans now live under com.calverex.smart.camera.camerasdk.bean as ThingVideoFrameInfo and ThingAudioFrameInfo. The interface and its implementers need to compile against the new beans, so that frame and PCM callbacks keep working after the SDK migration.

IRegistorIOTCListener declares two callbacks. receiveFrameYUVData takes the Y, U and V ByteBuffers plus a TuyaVideoFrameInfo. receivePCMData takes a PCM ByteBuffer plus a TuyaAudioFrameInfo. Both types are imported from com.tuya.smart.camera.camerasdk.bean, but the beans are now published as ThingVideoFrameInfo and ThingAudioFrameInfo under com.calverex.smart.camera.camerasdk.bean. I could leave a shim or alias with the old names, but Java has no type aliases. The cleaner route is to change the two imports and the two parameter types. The interface's own package and name stay as they are.

Every implementer has to change in step, or its @Override methods no longer match the interface. That covers Monitor, TuyaVirtualCamera and IPCTuyaP2PCamera. While I'm in those files, I'll move the other renamed imports too: ThingSdk, ThingIPCSdk, ConfigCameraBean, DeviceBean, PreferencesUtil and MqttMessageBean. Imports such as TuyaCameraSDK and TuyaIOTCameraInfo still come from the tuya packages and stay as they are. The fields Monitor reads, nWidth and nHeight, are probably unchanged on the new video bean, but that still needs a check. A build of the module, plus a callback that forwards frames to Monitor's renderer, would confirm the wiring.